Deleting a repair log's local data can stop halfway. If one delete fails, some tables for that log are already cleared while others still hold rows, including the upload queue entry. The cleanup for one log should succeed completely or change nothing, so local data stays consistent.

Today deleteRepairData runs six separate db.delete calls keyed by LOG_ID, covering RepairReportInfo, FailureInfo, ReportImage, UploadQueue and others. They all sit in one try block. A DbException skips the remaining deletes and is only printed, so the tables cleared before the failure stay cleared. The fix is to run the whole sequence in a single SQLite transaction on db.getDatabase(). I begin the transaction before the try and call setTransactionSuccessful after the last delete. I put endTransaction in a finally block, so an exception leaves the transaction unmarked and it rolls back.

I'm keeping the existing catch-and-print behaviour rather than rethrowing, since callers don't expect an exception. The same partial-delete pattern exists in the check-report and repair-report activities, the list adapter and TaskFragment, and they need the same wrapping. A test should make one middle delete throw and then confirm the rows in the earlier tables are still there.